The tutorial list item binding exposes its views under names that don't match the layout. The bold title field is called descriptionText, the description field is called titleText, and the image is just image. This invites mistakes wherever the card is bound. The field names should match the view ids (imgTutorial, tvTitle, tvDesc), so that code reads correctly without a warning comment.

Today onBindViewHolder puts tutorial.getTitle() into descriptionText and getShort_description() into titleText. That is correct only because the binding's field names are crossed. A comment sits there to explain it: descriptionText is really the bold tvTitle, and titleText is the tvDesc under it. The code works, but the names lie, and anyone "fixing" the apparent swap would break it. I'd rather rename the binding fields to imgTutorial, tvTitle and tvDesc. Those names match the ids the Impl comment already cites, slot 5 for tvTitle and slot 6 for tvDesc. I won't keep the old names and swap the setText calls, because that only keeps the confusion going.

The class types stay the same. tvTitle is still the bold view and tvDesc the regular one, so the adapter only changes names, and the comment goes away. The Impl's slot comment needs updating. The tutorial details binding has the same kind of mismatch, progressBar versus id pb, and I'm renaming it alongside. Any other callers of the old names probably need updating too and need a look. A test should bind one item and check that the title lands in the bold tvTitle and the short description in tvDesc.